In the recipe (cook book) screen, the toolbar's semester area has no stable view ID. This means neither the activity layout nor a test can find it by ID. Tapping the semester name should open the semester list, and that needs to be reachable and checkable through a known ID, layout_select_semester.

ToolBarRecipeHelper builds its toolbar in code. It makes the return area, the semester area mShowSemester wrapping mSelectSemesterText, and the week area holding the week and date texts. These views are created programmatically and never get an ID. So findViewById on the screen cannot locate the semester area, and the test has no way to click the semester name and check that the semester popup opens. The test expects the semester area under R.id.layout_select_semester. That resource probably already exists for the older XML toolbar, but I still need to confirm it is declared.

The smallest fix is to call setId(R.id.layout_select_semester) on mShowSemester right after it is created, and to import com.norrovio.R. I would rather do this than generate an ID or add a getter on the helper. Reusing the existing resource name means any code in the activity that looks the view up by that ID keeps working. The test in RecipesDutyJobsTest should perform a click on that ID and then assert, through the activity's pop field, that the PopupWindow is showing.